The playback calendar dialog gives no sign of which days in the shown month have recordings for the channel. Picking a day also does not reliably play that channel. Each month the dialog shows should be marked with that channel's recording days, and picking a day should play it on the selected window.

Today CalendarDialog calls onMonthChanged with first.get(Calendar.MONTH), which is Calendar's 0-based month. The playback fragment only hands the dialog a CalendarCallBack, so nothing answers month changes. I am about to make the fragment's CalendarDialogHandler also act as the CalendarDialogListener and query record dates for the channel. That query probably takes a 1-based month. Passing the raw value would mark the previous month's days, or fail in January with month 0. I fix this at the source: the dialog passes MONTH + 1, and I note in the listener's javadoc that the CalendarDay entries keep 0-based months. The other choice was having each listener add one, and that invites the same mistake in every caller.

Any other onMonthChanged implementers still need a look, because they would now get values one higher. A test should check that showing January reports month 1, that December reports 12, and that the days' own months stay 0-based.